The share detail screen's item listener and other callers use different names (items, shareInfos) for the share list on QuestionShareList, so they no longer agree with each other or with the model. Every caller should reach the list under one name, shares, so the code builds and stays consistent.

This listener handles two actions on a row. onItemMore sets retryFlag to 1 on the entry at the given position, refreshes the adapter so the retry state shows right away, and then calls retryUpload. onItemDelete cancels the recorder when the entry's uploadState is 1 and a record dialog is open. It then removes the entry and refreshes the adapter. All of this goes through shareList.items. The other callers (the play click listener and the question detail receiver) use items or shareInfos for the same list. The model is settling on shares, so I point this listener at shares too. I don't wrap it in a getter, because these classes reach into the list's fields directly and I want to keep that style.

The behaviour should stay exactly as it is. Retry sets the flag before retryUpload runs. Delete removes only the entry at that position, and it cancels the recorder only when both conditions hold. Several callbacks elsewhere now write status where they used to write uploadState, so I still need to check which name ShareInfo actually declares. The read in onItemDelete has to match it.

A test should check three things. Deleting removes the right entry. Cancel is called only when the state is 1 and the dialog is non-null. Retry marks the flag before the upload is retried.